Some conversions to double in the shape image data code are redundant: values already become double when assigned, and the frequency expression is already computed in double. These casts add noise and can draw compiler or IDE warnings. Remove them while keeping every computed value exactly the same.

The flux conversion reads the reference wavelength from rParam and computes vHz as SI.c/refW. getBandWidth does the same with the min and max wavelengths. Every one of these values is explicitly cast to double. Assigning to a double local already widens whatever numeric type the getters return. Since refW is a double, SI.c/refW is evaluated in double anyway. So the casts do nothing except clutter the lines and probably trigger redundant-cast warnings. Dropping them keeps the same widening rules and the same arithmetic. That includes the case where the getters return float, because the widening happens at the assignment either way.

I'm not restructuring anything else. The comments about the 1.0E-3 m to 300 GHz example and about the longest wavelength giving the lowest frequency stay as they are. The variable names, the division by area*dV, and the band-width logic also stay unchanged. A similar redundant cast is being dropped in OptimizerParameterTable.updateRow as part of the same cleanup. A test that checks the band width and flux conversion for a fixed set of wavelengths would produce identical results before and after.